On the cart detail screen, the keyboard visibility listener is tied to the activity and never released when the fragment's view goes away. It can keep firing after the user leaves the screen, and listeners can pile up when the fragment comes back. Separately, when the keyboard closes, the submit button is shown again even for guests who are not logged in, though guests should never see it. The listener should last only as long as the view, and the button should stay hidden for guests.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity(). That ties the listener to the activity's lifetime, not the fragment's view. When the view is destroyed and later recreated, for example on back-stack navigation, the old listener probably stays registered and a new one is added each time. The callback already guards with view?.findViewById, so it likely doesn't crash. It is still wasted work and a leak. The callback also sets the button to VISIBLE whenever the keyboard closes, with no regard for login state. A guest who opens and closes the keyboard ends up seeing the submit button.

The library has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field, keyboardUnregistrar. In onDestroyView I call unregister() on it, clear the field, and then call super. onDestroyView is the right hook and onDestroy is not, because onDestroy already unregisters EventBus but runs too late for anything view-scoped. The fragment can outlive its view, and the listener acts on the view. In the callback the condition becomes isOpen || !AppSingleton.isLogged(), so guests get GONE no matter what the keyboard does.

One thing I'm not changing: right after registering, the code unconditionally sets btn_cart_submit to VISIBLE. Whether that initial state respects the guest rule depends on other code, which still needs a look. Tests should check that closing the keyboard leaves the button hidden for a guest and shows it for a logged-in user. They should also check that after the view is destroyed and recreated, only one listener is active.